In the post share sheet, typing a name in the search field should fill the horizontal list with matching users, each offered the current post to send. The sheet is opened by the listener PinAdapterBinding142, but the search watcher, PinAdapterBindingSearchWatcher, only accepts a PinAdapterBindingShare. So it cannot be attached to the sheet that is actually shown. The search field should work with the listener that opens the sheet. It should fill the list from that listener's adapter context and the objectId of its post.

Right now PinAdapterBindingSearchWatcher keeps a PinAdapterBindingShare. It reaches the Android context through share.binding.adapter.mcontext and the post id through share.xxparseObject.getObjectId(). It uses both in two FindCallback bodies, and each one builds a sendtoadapter and sets a horizontal LinearLayoutManager on the RecyclerView. The object that builds the bottom sheet, finds the EditText and RecyclerView, and should hand them to the watcher is PinAdapterBinding142. That type exposes its outer binding as this$0 and carries xxparseObject itself. So the watcher is typed against an owner it never receives, and PinAdapterBinding142 cannot pass itself in.

I will change the field and constructor parameter type to PinAdapterBinding142. In both callbacks I will reach the context through share.this$0.adapter.mcontext, and keep share.xxparseObject for the post id. I could instead make PinAdapterBinding142 produce a PinAdapterBindingShare. But PinAdapterBinding142 already holds the two things the watcher needs, so adding another layer buys nothing. The rest stays as it is: the queries, the sendtoadapter arguments and the HORIZONTAL orientation.

PinAdapterBindingContactsCallback and PinAdapterBindingOpenPostClick have the same mismatch, so they need the same retyping. PinAdapterBinding142 then has to construct the watcher, contacts callback and open-post click in place of its numbered helpers. Whether PinAdapterBinding142_1 and PinAdapterBinding142_2 are still referenced anywhere, and whether anything else uses PinAdapterBindingShare, still needs a look. A test should open the sheet and type into the field. It should then check that the RecyclerView gets a horizontal layout manager and a sendtoadapter built with the adapter's context and the shared post's objectId.